TaggedWrapper implements and casts to our own plane, image-proxy, result-listener and session-request types rather than the real CameraX and Android types. As a result, a wrapped Image.Plane cannot be handed to CameraX code that expects a PlaneProxy. The wrapper cannot be registered as a future callback. The acquire methods return something that is not an ImageProxy. The same mismatch runs through related classes. We want TaggedWrapper to plug directly into CameraX, its futures utilities and Parcelable-based service requests, so that no conversion layer is needed at each call site.

TaggedWrapper is a single class that behaves differently depending on `kind`, with `value` cast to whatever that kind needs. Today its supertypes include `camera.ImagePlane` and `futures.ResultListener`. `acquireLatestImage` and `acquireNextImage` are typed to return `camera.ImageProxyWrapper`. `wrapImageProxy` takes an `ImageProxyWrapper`. The service-call path casts `value` to `requests.SessionRequest` before writing it into a pooled `Parcel`. None of these are the types the CameraX pipeline and Android framework exchange, so the wrapper cannot be passed to them as-is.

The root cause is type identity, not behaviour. The method bodies already do the right things. `getRowStride` and `getPixelStride` read from `Image.Plane`. `onFailure` closes the held proxy for kind 17 and the `ImageHandle` for kind 18. The acquire methods delegate to `ImageReaderBackend` and wrap the result. So I plan to retarget the declared types and leave the bodies and the kind dispatch alone. The class will implement `ImageProxy.PlaneProxy` and `FutureCallback<Any?>`. The proxy-related signatures and casts move to `androidx.camera.core.ImageProxy`, and the request cast becomes `android.os.Parcelable`. Another option would be an adapter per library interface that forwards to our local ones. That would add a layer of objects on top of a class whose whole design is to avoid separate small classes, and every caller would still need to know which side it is holding. Switching the types directly keeps the single-dispatch design intact.

Some details need checking. `FutureCallback` is generic, so I type it as `Any?`. The existing `onSuccess` override, if present, probably has to match that parameter type exactly, and I need to look at it. `wrapImageProxy` returns `SettableImage?`, and that value is returned from methods now declared to return `ImageProxy?`. That only compiles if `SettableImage` is an `ImageProxy` subtype, so I need to confirm that in its declaration. The null pass-through in `wrapImageProxy` stays: a null proxy, such as when no image is ready, still comes back as null. For the request path, casting to `Parcelable` is enough only if the write into the parcel uses parcelable-level calls. I will confirm nothing in that block relied on members specific to `SessionRequest`. The parcel is still recycled in the finally block even when transact throws.

The same retyping has to happen in related classes. `ResourceReleaser` needs to implement `DisposableEffectResult` instead of the local disposal interface. Its kind-2 case removes a `LifecycleObserver` from the source's listeners. `MultiLambda` reads `observerState.observer` as a `LifecycleObserver`. It treats its job groups as `CopyOnWriteArraySet` and its completion target as `CompletableDeferred`. Every other site that constructs TaggedWrapper for these kinds, or receives its acquire results, probably needs the same updates. I will search the project for remaining uses of `ImagePlane`, `ImageProxyWrapper`, `ResultListener` and `SessionRequest` to find them.

There are behavioural edge cases to keep in mind. `onFailure` ignores kinds other than 17 and 18, and that must stay so. A wrapper of an unrelated kind must not throw when a future fails. If a caller constructs the wrapper for kind 17 with something that is not an `ImageProxy`, the cast in `onFailure` will now fail where it previously succeeded against the local type. I will check the producers of kind-17 values.

Tests should pin down several things. A TaggedWrapper around an `Image.Plane` can be used as a `PlaneProxy`, and its strides match the plane's. A wrapper for kind 17 registered as a `FutureCallback` closes its `ImageProxy` when the future fails. Kind 18 closes its handle. Other kinds do nothing on failure. `acquireLatestImage` and `acquireNextImage` return null when the backend has no image, and otherwise return an `ImageProxy` wrapping it. The service call writes a `Parcelable` request and recycles the parcel even when the transaction throws.